DocumentCameraFragment still refers to old members: a blur-check flag on the blur/glare detection manager and a step counter on the main view model. They no longer match the shared camera-session and blur/glare components. Enabling the blur check and setting the retry count after a capture must keep working.

Today the fragment turns on blur checking by setting blurManager?.isBlurCheckEnabled to true. It sets the retry count through gallazaMainViewModel.stepCounter, which is guarded by a null check on getStepCount() and then set to getStepCount() - 1. Code elsewhere already reads and writes the manager's enabled flag: the analyzer checks blurGlareDetectionManager.enabled.get(), and the take-picture click path is moving to enabled.set(false). The step count and retry count belong to cameraSessionController on the view model. So I point the blur toggle at enabled, and the retry logic at cameraSessionController, keeping the same getStepCount and setRetryCount calls. The guard stays as it is, so with no controller the update is still skipped.

A shim that maps the old names onto the new ones is possible, but it would keep two names for one state. Other code in the fragment that uses stepCounter or isBlurCheckEnabled still needs a look. A test should check two things. The blur flag must read true after the fragment enables it. After a retry, the retry count must equal the step count minus one.